Buying three Fuji Apples should bring Bananas as a free gift, but today the cart and checkout do not show or carry it. The gift should appear in the apples' promotion group, reach the settlement screen marked as a gift, and be left out when an order is bought again. Without this, promotion gifts are silently lost.

The order test today places an order through a local helper, probably two Fuji Apples, and checks that "buy again" puts quantity 2 of product 100001 back into the cart. That order never triggers a gift, so it says nothing about how gifts travel through the order. Once the backend and cart learn to attach Bananas to three apples, a bought-again order could wrongly copy the gift line into the cart as a normal paid item. I set up this test's order directly through ShopState instead: three apples into store 131229's cart, a new address, then placeOrder. Buying again should restore 3 of 100001 and leave 100002 out of the cart entirely.

In the cart test I add a case that taps add on Fuji Apples and waits for the total to move from ¥39.10 to ¥51.90. The apples' promotion container should mention Bananas and Gift. Checkout should then list three goods, with the third one's gift marker visible and the first one's invisible. The cart, settlement and order rebuilding code all still need a look, so the gift is honoured in each of them and never double-counted.